The team tests never exercise the flow where a team captain invites people from one of his chat groups into his team. Their helper that seeds a team always makes player 10002 (role 20002) the captain, so there is no way to set up a team led by the signed-in player 10001. The invite-by-group screen can therefore break without any test noticing. I want a test in which 10001 owns a group that contains 10002, leads a team, opens the invite screen, picks the group and confirms. The backend should then record an invite for 10002 to that team.

The team test class seeds teams through a private `team(roomId, gameid, description)` helper. It inserts a team row and a captain row in `teamMember`. Both rows hard-code user 10002 with character 20002, and the team name is fixed to "艾萨拉-夜雨的组队". That suits the existing cases, where the signed-in player (10001) browses or joins someone else's team. It cannot express a team the signed-in player captains, which is the only setting in which the invite-by-group screen makes sense.

I'll make the captain part of the helper's input. Adding `captainId` and `roleId` parameters and writing them into both the team's `userid`/`characterId` and the captain member's fields keeps the two rows consistent. A second helper, or a later mutation of the inserted row, would split the seeding logic. The team name has to change too, because "夜雨" ties it to the other player. I'll make it neutral ("艾萨拉的组队") and update the doc comment to say the team belongs to the captain's role. The two existing tests then pass "10002", "20002" explicitly, so their behaviour is unchanged. The team-list test still filters by the role's game, and the join/quit test still counts members of room 30001.

For the new test I need a group owned by 10001 with 10002 in it. `GroupScreens.group` and `GroupScreens.member` already exist; the group tests use them, and the same helpers drive a member-list test elsewhere. After seeding team 30021 with captain 10001 and role 20001, the activity needs a `teamInfo` extra of type `TeamBean`. I won't hand-build one. I'll fetch it the way the app does, through `HttpService.getTeamInfoDetail("30021", "1")`, and parse it with `JsonUtils.resultData(Constants.ENTITY, …, TeamBean.class)`. That way the bean has whatever fields the screen reads, and the test also covers the detail endpoint against the seeded rows. The call probably runs synchronously against the fake backend, which still needs a look.

In the screen, `R.id.groups_listview` is a `PullToRefreshListView`. Its refreshable view wraps the real adapter in a `HeaderViewListAdapter`. Loading is asynchronous, so I'll await until the adapter is non-null and the wrapped adapter holds exactly one group. Then I'll click position 1, not 0, because the header occupies position 0. Clicking should raise a confirm dialog, and I'll press `btn_ok` on the latest `ShadowDialog`. The invite request is asynchronous too, so I'll await a `teamInvite` row for userid 10002 before asserting.

The test should pin down the outcome, not the UI internals. An invite for 10002 must exist, and its `roomId` must be "30021", so the invite targets the captain's team and no other. The group must contain only 10002 besides the captain, which keeps the expected invitee unambiguous. Whether the captain himself gets excluded from the invite is worth a look in the screen's code, but I won't assert on it here.

The new imports are `ListView`, `Constants`, `HttpService`, `TeamBean` and `JsonUtils`. Nothing else in this class needs to change. If the invite screen reads more extras than `teamInfo`, the test will show it when it hangs on the first await, and I'll add them then.